The shop member list crashes when a member has no avatar. The server can return a null avatar, and that brings the screen down. A member without an avatar should just show the default placeholder image, and the list should stay usable.

In `convert`, the adapter reads `shopMemberBean.getAvatar()` into `avatar` and calls `avatar.startsWith("https")` / `startsWith("http")` straight away. When the avatar is null, that call throws a NullPointerException, and the whole list fails to bind. The fix is to default a null avatar to an empty string before the checks. An empty string fails both `startsWith` tests, so the code takes the else branch and builds the attachment URL with nothing after the prefix. My guess is that this URL fails to load and Picasso falls back to `R.mipmap.icon_default_image`, though I should confirm how `PicasooUtil.setImageUrl` handles a failed load.

In the else branch I also use the normalized `avatar` local rather than calling `getAvatar()` again. Otherwise string concatenation would produce the literal "null" at the end of the URL. The https/http branch still passes `getAvatar()`, which is fine because it can only be reached with a non-null value. A test should bind a member whose avatar is null and check that nothing throws and the placeholder is requested. It should also cover a relative path and an absolute http URL to make sure neither case has regressed.